The polygon controller still passes polygon ids around as plain longs, while the rest of the map display code now wraps them in the common UniqueId type. Polygons should be listed through a `polygons` property rather than a getter method. `removePolygons` should accept a null tag, so callers can clear polygons that were added without a tag. Ids should stay typed and consistent across the controller, the service and click events.

Right now DefaultPolygonController builds each Polygon from a raw long in three places. In addPolygon it uses the value returned by polygonService.addPolygon. In getPolygons it uses `overlayId` from each entry of `polygonService.polygons`. In onEvent it uses `event.polygon.overlayId`. The surrounding code has moved on. Polygon2 exposes a plain `id` that is compared, hashed and printed through the UniqueId helpers. The manager mints ids with `UniqueId().value`. So I wrap each long in `UniqueId(...)` before constructing Polygon, and I read `id` instead of `overlayId`. The list now comes from `polygonService.getPolygons()` instead of a `polygons` field. I make the listing a `polygons` property with a getter that still calls ensureOpen first, so a closed controller keeps failing the same way. That also means the interface the controller overrides needs the matching property. Its declaration, and any callers of the old getPolygons(), still need a look.

For removePolygons I widen the parameter to `String?`. The predicate `it.tag == tag` already handles null, because Polygon2's tag is nullable. With a null argument it removes exactly the untagged polygons and leaves the tagged ones in place. Tests should pin that down. They should also check that `polygons` returns wrappers whose ids equal what addPolygon produced. Finally, a click listener should receive a Polygon with the clicked polygon's id.